The private folder model factory no longer matches what the model and the dependency graph expect. It still asks for the old `AppPreferences` type and hands over the raw feature matcher provider in a form the model probably no longer accepts. The factory should build the model from the preference store the graph now supplies and pass the feature matcher in the form the model takes, so the app builds and private folder screens can be created again.

Right now `PrivateFolderModelProvider` holds a `javax.inject.Provider<AppPreferences>` in `userProvider`. Its `get()` passes `userProvider.get()` to the model along with the logger, repository and dispatcher. It passes `eventProvider`, a `javax.inject.Provider<FeatureMatcher>`, to the model as is. The model's constructor has probably moved to `SyncPreferenceStore`, and the bindings already expose a `syncPreferenceStoreBinding`. For the feature matcher, the model probably expects a different provider or supplier interface. Other factories are moving off `javax.inject.Provider` to another `Provider` type, which points that way. So the types no longer line up.

I'll change the field and constructor parameter to `SyncPreferenceStore`. For the matcher I'll pass `eventProvider::get` rather than calling `eventProvider.get()`. The method reference adapts to any single-method interface the model declares whose method takes no arguments and can return a `FeatureMatcher`. It also keeps the lookup lazy, so the matcher is resolved when the model asks for it, not when the factory builds the model. The parameter order of the constructor stays the same, but callers of the factory must now pass a provider of `SyncPreferenceStore` as the second argument. A test should check two things: `get()` hands the model the store from `provider2`, and the matcher the model receives delegates to `provider5` on each call rather than being fetched once up front.